The piggy bank's deactivate step reads the own account from observeBalance(), but it gets the raw account flow. It should get the same result-state wrapped stream as the other piggy bank steps, so its collector handles loading, success and failure consistently.

Right now observeBalance() in FlowFactory just returns item(), the plain flow of the own account. The deactivate step in OperationLambda (case 1) reads from it under that name and hands the values straight to its collector. Another step, the fetch-and-emit job, is being moved to emit through asResultState(). That leaves the deactivate path as the odd one out: its collector receives bare account values and not the result-state shape it now probably expects. Other parts of the project change as well and still need a look to confirm that expectation.

I wrap item() with the asResultState helper from OperationLambdaMembersKt inside observeBalance(). That way the wrapping happens in one place, the name the deactivate step already uses, and item() stays raw for any other callers. The other choice, wrapping at each call site, risks a caller seeing the stream wrapped twice or not at all. A test should collect observeBalance() and check that it emits a result state carrying the account, and that an upstream error arrives as a failure state and is not thrown.